Picking a picture from the gallery while posting a style-goods item can crash the screen. It happens when the picker is backed out of and returns no picture, and when the picker hands back a file location instead of a media-library entry. The user should land back on the screen unchanged, or go on to the picture editor with the chosen file.

Today the INTENT_SELECT branch of onActivityResult in SendStyleGoodsActivity reads data.getData() without checking it. It queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst and getString on whatever cursor comes back. A null intent or a null uri throws right away. A file:// uri is another case: the media provider may not answer it, or may not have it indexed. Then the cursor can be null or empty, or the column index can be -1, and each of those fails. I break out early when there is no data or no uri, which leaves the screen as it was. Otherwise I start from selectedImage.getPath() and replace it with the DATA column only when the cursor is non-null, moveToFirst succeeds and the column index is valid. I close the cursor whenever it exists.

I'm keeping the DATA lookup rather than switching to stream-based decoding because BitmapUtil.getBitmapBySD wants a path. CreateGoodsActivity needs the same guard, and EditMyInfoActivity needs a null check on its bitmap extra. A test should cover three cases: a cancelled picker leaves the activity without starting EditPicActivity, a file uri opens the editor with that file's path, and a content uri still resolves through the DATA column.